The chat face panel's view class is harder to read and maintain than it should be. Several calls spell out full package paths inline, view lookups carry casts they no longer need, and a short method builds temporary locals only to pass them straight on. The custom attribute that controls whether tabs are shown is read by a bare numeric position. That read silently breaks if the attribute set is ever reordered or extended. I want this class tidied and the attribute read made robust, with no visible change in how the face panel looks or behaves.

Right now `ChatFaceView` works, but it is noisy. `loadCollections` builds its request with `com.xuan.xuanhttplibrary.okhttp.HttpUtils`, `com.xuan.xuanhttplibrary.okhttp.callback.ListCallback` and three separate `com.sk.weichat.ui.base.CoreManager` calls, all fully qualified. The init code does the same with `com.sk.weichat.i18n.LocaleHelper`. Every `findViewById` result is cast to `ViewPager`, `TabLayout`, `RadioGroup` or `RadioButton`. None of this is wrong, but it buries the logic.

The one piece that is actually fragile is `readAttributes`. It calls `arr.getBoolean(0, true)`. Index 0 happens to be `showTabs` only while it is the first entry in the `ChatFaceView` styleable. If someone adds or reorders attributes there, this line would quietly read some other attribute, or fall back to `true`, with no compile error. The generated `R.styleable.ChatFaceView_showTabs` constant tracks the real position, so I'll read it through that. The default stays `true`, so a layout that never sets the attribute behaves as before.

For the qualified names, I'll add imports for `LocaleHelper`, `CoreManager`, `HttpUtils` and `ListCallback` and use the simple names. Before doing that I need to confirm that no other class with one of those simple names is already imported or declared nearby. A clash would either fail to compile or, worse, resolve to the wrong type. `ArrayResult` and `Collectiion` are already imported, so the callback line just gets shorter. The request chain, the params map keys and the URL source stay exactly as they are.

Dropping the casts depends on the generic `<T extends View> T findViewById(int)` signature. That exists only when the project compiles against a new enough SDK, so I should check the compile setting before relying on it. Inference from the assignment target then gives the same types the casts gave. The two `setText(LocaleHelper.getString(""))` calls pass an empty key, and it is unclear what that is meant to fetch. I keep the arguments exactly as they are, because changing what those buttons display is out of scope for a cleanup.

In `showMoyaFaces` I'll pass `FaceLibrary.MoyaFaces.getImages()` and `getTexts()` directly into the `TextFacePagerAdapter` constructor instead of going through the `texts` and `images` locals. The argument order to the constructor is unchanged: images, then texts. One subtle difference is that the calls now happen images-first, where before texts were fetched first. That only matters if either accessor has side effects or depends on the other being called first. They are probably plain static lookups, but I'll glance at `FaceLibrary.MoyaFaces` to be sure.

Nothing outside this file should need to change, since no public signature moves. To test it, I'd inflate the view from XML with `showTabs` set to false, with it set to true, and with it omitted, and check that the tab visibility follows the attribute and the default. I'd also check that the view pager, tab dots and radio buttons are found and wired without class-cast problems. Switching to the moya tab should load an adapter with the same pages as before, and clicking a face should still reach `emotionListener.onTextClicked`. A smoke run of `loadCollections` should confirm the request still carries `access_token` and `userId`.